When a view showing a list of picked resources is saved and recreated, for example on rotation or process-driven recreation, the picked list is lost. Users then have to pick everything again. The selection should survive the view being saved and restored, so they can carry on where they were.

The application setup builds a service registry and registers shared services such as NotificationService, a RedirectRouter under StringKeyProvider, and LifecycleManager. It then hands that registry to the injector config. There is nowhere app-wide to hold a view's picked resources across a save and recreate. The lists of resource objects probably don't fit cleanly into the saved-state bundle. I plan to keep them in a process-level holder, a plain map from a string id to the stored list. The view puts only that id into its saved state and reads the list back by id when it is recreated. Registering the holder alongside the other services lets views receive the same instance through the existing injection path. This avoids a static singleton or making every resource type parcelable.

The view that uses the holder still needs to change. It has to generate an id, store its list under that id on save, and look it up on restore. It should probably also remove the entry afterwards so the map does not grow. One case still needs a look: if the process has died, the map is empty while the saved id survives, so restore must cope with a missing entry. A test should check that the view gets the same injected instance back, that a saved list comes back under its id after recreation, and that an unknown id falls back to an empty selection without failing.